The fields and accessors of CourseInfo have names that don't match what they store. getLevel returns the background style, getCount returns the animation, getPosition returns the volume. getUnits, getWords, getKeys and getHints hold the online categories, the selected groups, the my-lesson category names and the my-lesson category ids. getCategories holds the last-played categories, and getTitle holds the course code. Anyone reading the save and load code or the tests has to work out these mappings by hand, and the mix-ups are easy to make. I want the accessors named after what they actually represent, with unchanged behaviour and storage.

Right now CourseInfo has three ints: level, count and position. It has a String called title, four string lists called units, hints, keys and words, and a List<Category> called categories. In VocabularyDatabase, the save path writes getLevel to the "background" column, getCount to "animation" and getPosition to "volumn". getUnits goes to "catnames", getWords to "secnames", getKeys to "catnamesmylesson" and getHints to "catnamesmylessonid". getCategories goes to "catlastplaying" and getTitle to "englishprogram". The columns already say what the data is, but the Java names hide it. So every reader has to translate, and tests like settingsStartAtTheSavedStyles read as if they check a "level" when they really check a background style.

I considered adding comments on the old names, or adding new getters next to the old ones. Both leave two vocabularies in place. I'll rename the fields and accessors outright instead, using the meaning the columns and the UI already give them. That makes background, animation, volume, courseCode, onlineCategories, selectedGroups, myLessonCategories, myLessonCategoryIds and lastPlayedCategories. The column names stay as they are, including the misspelled "volumn", so saved databases keep loading. This is purely a Java-side rename.

createDefault needs the same field-by-field mapping, with its values unchanged. Animation and background are 1. Volume is AppConfig.defaultSize. The online categories and the selected groups each start with one entry. The two my-lesson lists and the last-played categories start empty. The course code is "toeictuvungkimcuong". The javadoc says "Hints start as an empty list", so that needs rewording to refer to the my-lesson ids, because that is what hints really was. I need to be careful that keys maps to myLessonCategories and hints maps to myLessonCategoryIds. Swapping these two would compile cleanly but silently cross the two lists. The same risk exists for words and units, which map to selectedGroups and onlineCategories.

Several other places have to follow. VocabularyDatabase's saveSettings and getSettings call every accessor. getSettings also names its local column-index variables level, count, unit, hint and so on, and those should be renamed too so the read path matches the write path. The comments there about the join and split pairs staying in step still apply. The joinStrings, splitToList and parseCategories helpers themselves don't change. MainMenuTest and GameTest use setLevel, setTitle, setCount, getKeys, getHints, getCategories and getUnits, so they need the new names. Any activity or dialog that touches MainMenu.state, such as the settings dialog and the category chooser, probably does as well, and I'll let the compiler find them.

Since CourseInfo is final and all accessors are final, no subclass can be overriding the old names. The one remaining hazard is reflection or serialization by field name. That should be ruled out with a quick search, but the storage here goes through ContentValues with explicit column names.

For testing, the existing round-trip assertions are what pin this down. After a save and a reload, getBackground, getAnimation and getVolume must return what was set. The my-lesson lists must keep names and ids apart, with the category name in getMyLessonCategories and the id in getMyLessonCategoryIds. getLastPlayedCategories must keep order and ids. An empty online list must read back as a single "" entry. If those pass with the renamed calls, the mapping was carried over without a swap.